On the splash error screen, the system back button is not handled by the screen's logic. Back should never lead to an earlier screen from here. It should finish the activity, so the user is not left on a half-initialised splash flow. While touching this screen, the view model also has to follow the renamed result type and the new plain-text factory. The screen's texts should also be findable in UI tests by their text keys (for example the try-again and logout buttons), so the back behaviour and buttons can be checked reliably.

Today `SplashErrorViewModel` builds its `UiState` once from the arguments, using `TextResource.Text.from(error)` and the retry and logout flags. `handleAction` knows only three actions. `Retry` calls `carealot.refresh()`. `Dismiss` sends `Effect.Close`. `Logout` calls `carealot.setEnabled(true)`, and on either branch of the `ResultWrapper` result it sends `Effect.NavigateBack`, only logging the failure. Nothing models a back press. Whatever the screen does with back is therefore outside this logic and can probably return to an earlier screen.

I'll add a `BackPressed` action that sends a new `Effect.Finish`. I won't reuse `NavigateBack`, because that effect means popping to the previous destination, which is exactly what back must not do here. I won't reuse `Close` either: its handling belongs to `Dismiss`, and I still need to check whether it finishes the activity or only closes the screen. A separate effect keeps the intent explicit. The comment on the branch will say why. The result type has become `Outcome` with `Success`/`Failure`, and the text factory is now `TextResource.PlainText.Factory.of`, so I'll adapt both. The logout behaviour stays the same. I'll also give `UiState` an `errorText` accessor for the screen to read.

The screen itself has to change as well. It needs to intercept the system back and call `handleAction(Action.BackPressed)`, collect `Finish` and finish the activity, and render its buttons through `VDText` with the `VDTR.Splash.Error.Button` keys as test tags. Tests should pin down three things. `BackPressed` emits exactly `Finish`. `Dismiss` still emits `Close`. Logout emits `NavigateBack` on both success and failure.